Several apartment routes behind the lock and gateway screens, and the portal API for sub-devices and devices, are still stubs that throw "unsupported operation" instead of doing anything. This covers lock firmware upgrades (single and batch), the upgrade records and their cancellation, the firmware download a gateway fetches, sending offline unlock records, and the portal calls to sync time, query lock online status and set the MQTT account. Each should hand its work to the right gateway. When a gateway does not take it, the caller should get a clear "device offline" answer, so the screens and portal clients can be used and tested.

Today the portal's sub-device service answers unbindLock, syncLockTime, getUnlockRecord, createUpdatePwd, createUpdateCard and the rest by throwing UnsupportedOperationException. On the lock service side, generateDynamicsPwd and probably the upgrade methods do the same. Any request that reaches them fails with a server error rather than a business answer. The lock service already has a private send helper that passes a command for each lock to its gateway through ApartmentGatewayClient and raises common_dev_offlinePrompt when the gateway does not take it. That is the pattern I want to follow everywhere instead of inventing a second path.

For the portal I add a similar send helper to ApartmentSubDevicePortServiceImpl. For each request item it builds the command name plus the item's JSON and sends it to the gateway of the item's deviceMac. On the first refusal it returns code -1 with the translated offline prompt. Otherwise it collects a result per item with a fresh id, the deviceMac and the subDeviceMac. Every sub-device method then becomes a one-line call with its own command name. Routing by the deviceMac the caller supplies is simpler than looking up each lock first and matches how the gateway client is keyed.

For lock upgrades, a single upgrade should first check that every lock involved is online (its lockStatus equals the online constant) and fail with the offline prompt otherwise. A batch upgrade is different. It records the job through the OTA upgrade record service with the lock type, 1 where 0 is gateway and 2 is zigbee module, and returns ok. The per-lock outcome lands in the record details, so a lock whose gateway refuses shows up as operationFailed there instead of failing the whole request. Cancelling marks the record cancelled. The gateway service gets the matching record wiring with type 0. The portal download route has to serve the stored firmware bytes by commandId, which is the record id. Room status checks for dirty (6) and repair (7) also come into the lock service, and they need the room and person-detail DAOs.

The edge case that shapes everything is that in tests no gateway is connected, so every send is refused. The single upgrade must therefore not report ok for a freshly saved lock. The batch must still report ok and create a record. Sending offline unlock records must not report ok. syncTime on both the sub-device and device routes must answer -1. isLockOnlineStatus must answer online false, not an error. setMqttInfo touches no gateway, so it answers code 0 and stores the user under apartment.mqtt.username in the system parameters.

The portal calls need an API token, so the test creates one through authApiToken.do first. I still need to check how the device port service and the unlock record service carry out their parts, and whether the record list orders the newest row first, since the test reads rows[0].

The test should pin this down end to end. It authorizes gateway AA:02 and saves lock BB:02 under it, and it checks that the upgrade init page shows the lock name. It then checks that the single upgrade is refused, that the batch upgrade is ok, and that the detail row reads apartment_dictionary_operationFailed. After that it checks that the download returns exactly the uploaded bytes, and that after cancelling, the record reads apartment_ota_upgrade_status_cancel. It ends with the portal answers above and the stored MQTT username, then deletes the lock and gateway.